The glow layer overrides in the Phronima renderer, and in the other creature renderers, still name their last two float parameters limbSwing and partialTicks/limbSwingAmount. With the render-state API those floats are no longer limb swing and partial ticks. The names mislead anyone reading the code, and they should say what the values now carry.

The Phronima head layer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float) and calls the last two floats limbSwing and partialTicks. Those names come from the older layer signature. Under the render-state pipeline the trailing floats are probably the yaw and pitch of the entity. Animation data like limb swing and partial ticks now lives on the render state. The body only fetches an eyes render type for the head texture and draws the parent model, so it never reads either float. Renaming them to yRot and xRot changes no behaviour and only fixes the misleading labels.

I only rename and do not remove or reorder parameters. The override has to keep matching the superclass signature, and Java ignores parameter names, so the compile does not depend on them. To keep things consistent I apply the same rename to the matching layers in the Anglerfish, BlueRingedOctopus, Crab, Cachalot, BettaFish, Jellyfish and other renderers. No test applies beyond checking that everything still compiles and the head still renders lit in the dark.